When the admin server cannot be reached, opening the polling configuration page still builds the full page. The error is swallowed silently, so the page shows controls that are not backed by any real configuration, and nobody learns what went wrong. A failed fetch should leave the polling page empty and report the error, so users are not shown a misleading, unusable form.

Today the PollingConfigPanel constructor calls getAdminInterface().getPollingConfiguration() and then exports itself with UnicastRemoteObject.exportObject inside one try. The catch for RemoteException is empty, and initialize() runs after the try whatever happened. So when the server is down, pollingConfig stays unset and initialize still lays out the page with nothing behind it. Initialize probably then reads pollingConfig. I'll have the catch print the stack trace and return from the constructor, so initialize is skipped and the panel stays empty. I'm not adding a visible error message because the rest of the panel code still needs a look first. The existing comment above the try describes the old behaviour, so it has to change to match. This catch also covers a failed export, and that case leaves the page empty too.

For the test, I make a DpAdminPanel whose getAdminInterface returns a Proxy of AdminInterface that throws RemoteException("server down") on every call. That needs no running server or registry. Then I build a PollingConfigPanel with a null applet and assert that no AccumulatorBox can be found in it. This checks that initialize did not run.